StarView builds its star row using an autolayout helper referenced only by the unclear name `c` and method `a`. This is hard to read and breaks wherever that name cannot be resolved. StarView should use the autolayout library's readable public API, the way sibling UI classes are being updated.

Right now StarView imports `com.zhy.autolayout.c.c`. When it adds each star ImageView with a weighted LinearLayout.LayoutParams, it sets the right margin with `c.a(8)`. Across the other views, `c.a` is used for widths and margins and `c.b` for heights. So `c.a` probably scales a design pixel value to the screen width. The library's public class for this is `AutoUtils`, and it has `getPercentWidthSize`. I'll switch the import and call `AutoUtils.getPercentWidthSize(8)`. A horizontal margin belongs on the width axis, which matches the `c.a` usage, so the spacing should stay the same. The weight of 1.0f and the MATCH_PARENT params don't change.

I'm not wrapping this in a local helper. The sibling classes, LoopImageLayout, PartyLoopImageLayout and MyPublishActivity, are moving to the same `AutoUtils` calls, and staying consistent with them is simpler. A test should check that each star gets a right margin equal to `AutoUtils.getPercentWidthSize(8)` for a known design size. The file also needs to compile once the old package is gone.